The add-two-factor screen builds its view model by hand. It reaches into the application component, constructs the two-factor remote data source, the security service, the error handler and the dispatchers itself, and passes a long run of positional providers. Several of those are simply null. This duplicates wiring that belongs in the DI graph, and it is easy to misorder or forget an argument. The remove-two-factor screen has the same problem. I want both fragments to obtain their view models through the project's registered feature entry points, so the dependency graph owns construction and the screens stay thin.

Today the lazy viewModel in AddTwoFactorAuthenticationFragment reads ApplicationLoader.instance.appComponent. From it, it creates a TwoFactorRemoteDataSource from the service generator and the public user token source. It then calls AddTwoFactorAuthenticationViewModelFactory.create with eleven providers, several of them Provider { null }, plus hand-built ErrorHandler and SecurityService instances and a router from getRouter(this). It wraps that in AddTwoFactorViewModelFactory.newInstance(...).get() and calls get(SavedStateHandle()). Nothing checks that the positional arguments line up. The nulls probably stand for analytics, dialog or snackbar collaborators, which the screen then never receives.

The fix is to look up the feature object from ApplicationLoader.instance.dependencies() keyed by AddTwoFactorFeatureImpl::class.java. I invoke it with the router and take getAddTwoFactorViewModelHolder() from the component it returns. The ViewModelProvider plus ViewModelFactory map and the fresh SavedStateHandle() per creation stay as they are. Only the source of the holder changes.

I could keep the manual create call and just fill the null slots. That keeps the wiring in the UI, though, and leaves it one constructor change away from breaking again. Routing through the component lets Dagger check the graph.

getValue throws if the feature is not registered, so registration has to exist before either screen opens. The cast to AddTwoFactorFeatureImpl also assumes the registered provider yields that type. I still need to confirm where dependencies() is populated.

The remove screen moves the same way. It calls invoke(getRouter(this), true), keeping the true flag it used to pass. The generated component factory now takes SecurityFeature, PrivizaFeature and a Router instead of the old dependency interfaces. SecondStepDependenciesFactory takes ServiceGenerator and PublicUserTokenDataSource in slots whose field names are unchanged, so those names now mislead. Its documented parameter order differs from its field order, and any caller must match it exactly.

The imports for the data source, dispatchers, ErrorHandler and SecurityService go away from the fragment. A test should open each screen and confirm the view model resolves without missing bindings. It should also confirm the router passed in is the one the view model navigates with.